The project's data layer is moving its location type from `de.talnolor.data.Location` to `Location2`. The location headline view still holds and accepts the old type, so it no longer fits callers and data sources that now hand it the new one. It needs to follow the migration so the view keeps compiling and keeps showing locations as before.

Right now LocationHeadlineView imports de.talnolor.data.Location, keeps a `location` field of that type, and exposes setLocation(Location), which stores it and calls updateMessages(). Across the codebase the type is switching to Location2: SearchListener, BasicMapScreen's overlay and selection methods, LiveMapController's station filter and HciUtils all now use it. So this view has to switch too, or callers passing a Location2 won't compile. The cleanest fix is a straight type swap on the import, the field and the setLocation parameter. Adding an adapter or keeping an overload for the old type would only prolong the split.

Behaviour should stay the same. setLocation still just stores the value and refreshes messages, and it still does not start tracking. I still need to check that everything else in the class that reads `location`, such as updateMessages, the arrow/heading code and the favourite button, only calls methods Location2 also provides. I also need to find every caller of setLocation. A test should set a Location2 and confirm the messages update and tracking doesn't begin until attach or resume.